Code that compares focus-requester results against the cancel and default sentinels reaches them as static fields on FocusRequester. Those sentinels are now exposed through FocusRequester's companion. Every use should switch to that form so callers compile and behave as before.

In DispatchingCallback, the branch that gets a FocusRequester from the second function checks the result against FocusRequester.CANCEL and then against FocusRequester.DEFAULT. Matching DEFAULT sets flag to false. Anything else goes to FocusRequester.traverseFocusNodes. The sentinels are now reached through FocusRequester.Companion with getCancel() and getDefault(), so the direct field references need to go. DispatchFunction, where next and previous are always set to the cancel sentinel and enter and exit are set to it when the list is empty, is being moved to the companion getter as well. I'm keeping the Objects2.areEqual comparisons rather than switching to reference checks, so the semantics don't change. I'm also leaving the traverseFocusNodes call alone, because it isn't part of the sentinel access.

The edge case is identity. The getters should probably return the same instances everywhere, so a cancel value produced in DispatchFunction still counts as equal in DispatchingCallback. I need to check that the companion hands out singletons and not new objects. A test should cover three cases: a cancel result skips both inner branches, a default result clears flag, and any other requester reaches traverseFocusNodes. Any other places in the project that use the old fields still need a search.